The Parcelable wrapper for HotelCurrency, and its sibling wrappers in com.module.model, call into org.parceler through short names like a_2, b_2, c_2 and d_2, with single-letter methods such as a, b, f and g. Nobody can tell what these do without tracing them, and they probably do not line up with the parceler library's public API. I want these wrappers to use the library's real class and method names, so they read clearly and build against the published library. The parcel layout and behaviour must stay exactly the same, so already-written data still reads back correctly.

Today readCurrency takes an identity int from the parcel and asks identityMap.a whether that id is already known. If it is, d tells whether the slot is only reserved, which means an instance loop, and d_2 is thrown. Otherwise b returns the cached object. For a new id, g reserves a slot and f stores the fresh HotelCurrency under it. Then b_2.c writes symbol, currencyName, acronym and id into the object by name, and f stores it again under the parcel's identity. writeCurrency is the mirror. c looks up an existing key, and -1 means the object has not been written yet. e registers the object and returns the id to write. b_2.a reads each field by name and type. The wrapper also implements c_2 through a method called a that returns the wrapped currency.

The logic is fine. The problem is the names. They match the parceler runtime's roles one to one: an identity collection, a field-injection helper, the wrapper interface and its runtime exception. But the letters hide all of that and probably keep the code from linking against the real org.parceler artifact. So I will map each one to the library's public name. a_2 becomes IdentityCollection, b_2 becomes InjectionUtil, c_2 becomes ParcelWrapper, d_2 becomes ParcelerRuntimeException. The methods become containsKey, isReserved, get, reserve, put, getKey, setField, getField and getParcel. I could rewrite these wrappers by hand with plain field access, but that would change how fields are set and risk drifting from the library's conventions. A straight rename keeps the behaviour identical and is easy to check.

The part that needs care is the overloads. f(int, Object) and e(Object) both become put. One stores under a given id. The other assigns a new id and returns it, and that return value goes into parcel.writeInt, so I must pick the right overload at each call. getKey must keep the -1 sentinel that writeCurrency checks. The exception message text stays word for word, typos included, so nothing that matches on it breaks.

The parcel order stays as it is: identity, then symbol, currencyName and acronym, then the id field. readString can return null, and that null overwrites the empty defaults the constructor set. That is current behaviour, and the rename does not touch it. The id field is a primitive int written through getField(int.class, ...).intValue(), so it stays separate from the identity int that came from identityMap. The comment in writeCurrency already explains this, and I will keep it.

The same rename has to happen in HotelConciergeSetting$$Parcelable and HotelAdminUser$$Parcelable. It also applies to the ContentInfo wrapper for LocalWhatsonContent, which should be written against these names from the start. Anything else in the project that calls the wrapper method a(), or catches d_2, still needs a look, probably through Parcels-style unwrapping code. I also need to confirm the parceler dependency is on the build path once these imports resolve.

A test should round-trip a HotelCurrency through a Parcel with all strings set and with each one null, and check that id survives. It should write the same instance twice in one IdentityCollection and check that the second write is only an id that resolves to the same object. It should also feed a parcel whose identity points at a reserved slot and check that ParcelerRuntimeException is thrown with the existing message. Similar round-trip tests belong on the sibling wrappers.